A plot's mouse tools (line drawing, rectangle selection, press listening) each speak a slightly different contract. They use different names for the mouse handler, the reset hook, the painting hook, the "busy" flag and the listener notification. Because of this the plot area cannot host them generically. Wanted: every tool follows one shared contract, so a plot can take any tool, pass it mouse events and let it draw over the layers.

LineDrawTool currently overrides handleInput for mouse events and erase to stop a drag. It sets an active flag while dragging and calls fireEvent when a line is finished or when repaintOnDrag is on. The other tools each use their own names for the same ideas: onInput, onEvent, onPress, fire, changed, draw, and MouseHandler as a base class. The plot area needs one type it can keep in a list and feed with press, drag and release events, and it should pan only when no tool takes the drag. So I'm settling on a single abstract Tool with handleMouse(InputState), paint(PaintContext), reset() and a public interacting flag, and notification through notifyListeners from its Notifier base. For this class that comes down to renaming: handleInput becomes handleMouse, erase becomes reset, active becomes interacting, and fireEvent becomes notifyListeners. The logic stays as it is.

I'd rather not add adapters that map the old names onto the new contract. They would keep the split alive, and every tool would still need its own glue. The ready guard, the dragging state machine and the release handling all stay the same. I still need to check every caller of erase, handleInput, active and fireEvent in the rest of the project. A test should press, drag and release the mouse on a plot with this tool. It should check that interacting is true during the drag and false after release, that listeners get notified on release (and on drag only when repaintOnDrag is set), and that reset clears dragging.